Broken SQL such as "SELECT (a DELETE FROM t" should produce exactly one parse error element. Postgres "INSERT … SELECT … RETURNING" should parse as an insert. Tests that parse different dialects on separate threads should not interfere with each other.

Today `select_stmt` matches SELECT, the result columns, an optional FROM and the WHERE directly on the builder, with no enclosing marker. When it fails partway, as with "SELECT (a DELETE FROM t", the tokens it consumed probably stay behind and the error count comes out wrong. I plan to wrap the body in `node(b, null, …)` so that a failed attempt is probably rolled back as a unit. `result_columns` also treats any identifier after an expression as an alias unless it is FROM or WHERE. In "INSERT INTO p SELECT 1 RETURNING id", RETURNING gets taken as the alias, so I add ON and RETURNING to that exclusion. The PostgreSQL overrides test gets that case, and the SQLite broken-input test gets the new text with one expected error.

The threading issue is in `Example`. One application serves every dialect, and `project(dialect)` swaps the parser definition. A parse on another thread can switch dialects mid-parse, and disposing the old definition before registering the new one leaves a moment where nodes find no definition at all. I make both `parse` overloads synchronized, and I dispose the old disposable only after the new definition is registered. The test runs an hsql thread alongside 99 sqlite parses of `SQL`, and each of those parses must still yield 2 `InsertStmt`.